In the Mod2 frame layout, the width of the input panel, the sum of state.s200 and state.s85, is written out three separate times: for the input bounds, the info panel's x offset and the info panel's width. This makes the layout hard to read and easy to break if the split changes. The input/info split should be stated once, with the layout staying exactly the same.

The frame puts the plot on top at full width. Below it, input sits at the left and is state.s200 + state.s85 wide. The info panel starts right after input and fills the remaining width minus that same sum. All three values come from the same quantity, so any change to the input width has to be made identically in three places. If one is missed, info would overlap input or leave a gap.

I'll compute the input width once as a local next to width and use it for input's bounds, info's x offset and info's width. Since width - s200 - s85 equals width - (s200 + s85), the arithmetic is unchanged, so the bounds and the setSize call give the same result. A test should pin that info's x equals input's x plus input's width, and that input and info together span exactly the plot's width. A similar font-reuse tidy-up goes along in StartStopClock.